The Account hub tests depend on whatever state the last test left on the device. `account()` opens home on top of leftover session data, and the gift-card test signs in before calling it. A test that runs after a sign-in can therefore start signed in by accident. Each hub test should begin from a new install, signed in only when it asks to be, so that results do not depend on test order.

Right now `account()` calls `openHome()` straight away, taps tab 4 and returns the hub's view. It never resets anything, so session and profile data from an earlier test carry over. StartTest now checks that a typed sign-in persists across a restart, which makes leftovers a real risk. `giftCardPageLeadsToBuyingAndRedeeming` calls `Shopper.signIn()` before `account()`. If I only added a reset inside `account()`, it would run after that sign-in and erase it. So the reset and the sign-in have to happen in a fixed order inside the helper. I'll have `account` take a `signedIn` flag that defaults to false. It calls `freshInstall()` first (imported from the home package, where StartTest already uses it), then `Shopper.signIn()` if the flag is set, then opens home.

Guest tests keep their old calls and now run on a clean install. The gift-card test passes `signedIn = true` and still waits for "Log out" before tapping the gift card row, though the result of that wait is never checked. Any other test in this class that calls `signIn` before `account()` probably needs the same switch, so I'll check every caller.